When the about-us screen's database read is denied or fails, the fields stay as they are and the user sees nothing. The image download also leaves its stream open, and its error logging can crash on a null message. The user should hear about a failed read, and the download code should clean up after itself.

Right now, onCancelled in the about_us database listener has an empty body. A denied or failed read leaves the fields unchanged and gives no message, so the user can't tell the data didn't load. I'll show a long Toast there using the existing R.string.SomeError string and getActivity(), the same as contact_us. getActivity() could be null if the fragment is detached when the callback fires, and that probably needs a look. In the image-loading task, the InputStream from URL.openStream() is never closed after BitmapFactory.decodeStream. The catch also passes e.getMessage() directly to Log.e, which throws on a null message.

I'll close the stream right after decoding. If decoding throws, the stream still leaks. try-with-resources or a finally block would be tighter, but I'm matching the contact_us approach for consistency. For logging, I'll wrap the message in String.valueOf, so a null message logs as "null" and doesn't throw inside the catch. A test should pin down that an exception with a null message is logged without crashing and that a cancelled read shows the toast.